The potential-SKU review row adapter refers to every layout, color, drawable and string by a bare integer such as 2131559195 or 2131821504, not by its R name. Nobody can tell from the code which resource a row inflates or which text it shows. The numbers also stop matching as soon as resources are added or removed and the R class is regenerated. The wanted outcome is that the delegate and its AvailableReviewViewHolder name each resource symbolically, with the rows behaving and looking exactly as they do now. The same cleanup is going on in neighbouring adapters and activities.

Today PotentialSkuItemAdapterDelegate builds its holder by inflating the layout 2131559195. AvailableReviewViewHolder then sets a row background of 2131100386 and formats the count text with string 2131821504. For review.type 0 it styles the status label with color 2131099966 and background 2131230845. The icon depends on review.hasSofa: 2131231593 when it is set, 2131231489 when it is not. The label text is 2131821324 for sofa, 2131821322 for zero points, and 2131821323 with availabilityPoint formatted in otherwise. Types 1 and 2 use color 2131099951 and background 2131100384. The row already calls itemView.findViewById(R.id.tvCount) and R.id.ivAction, so the file already compiles against the app's R class. It is odd that only the ids are symbolic.

The problem is that raw IDs are tied to one build of R. The aapt-assigned integers move when any resource in the same type is added or removed. When that happens this code silently shows the wrong string or drawable, or it crashes with Resources.NotFoundException or a format mismatch. Symbolic names keep the link, and readers can see intent.

I map each literal to its name: item_potential_sku, white, review_order_evaluate, fff27422, bg_border_r1_transparent, ic_sofa, ic_points_line, order_review_sofa, order_review_integral, order_review_integral_obtain, ff333333 and transparent. The two occurrences of 2131099951 both become ff333333, and the two of 2131100384 both become transparent, so types 1 and 2 still share identical styling. Because R.id already resolves here, I can use the short R prefix and need no new import. In other files some classes need an added import of com.solmerio.mivemex.R, and others use the fully qualified name. Which form each file takes depends on what R it already sees. Here I just have to be sure that the R in scope is the app's and not a library's.

One alternative is to keep the integers and add comments naming the resource. That fixes readability but not brittleness, so I don't do it. Another is to move the colors into the layout XML. That changes behaviour where the holder is recycled between types, because the code resets text color, background, compound drawables and padding on every bind. It should stay in code.

Edge cases come from the format strings. review_order_evaluate and order_review_integral_obtain each take one argument, count and availabilityPoint. I must confirm the named strings really have the matching placeholder, or String.format throws. I also have to check that setBackgroundResource with R.color.white and R.color.transparent resolves to a color resource as before. The existing behaviour is not touched: orderId is still captured when the holder is created, the bar is still hidden when count is 0, and the hard-coded "赠品" and "已评价" texts stay. That is outside this cleanup.

A test should bind one holder to each review type and check the results. For type 0 it covers hasSofa true, zero points and nonzero points, and checks the status text, its color and its compound drawable. It binds the count bar at order 0 with count 0 and with a nonzero count. It also checks that a type-0 holder rebound as type 1 or 2 loses its icon and gets the transparent background. Ideally the inflated layout is checked to contain tvCount and ivAction.